HomeTabHostFragment still calls shared APIs by their old names. Shared APIs it depends on are being renamed: the notify manager, the photo refresh helper, and the follow fragment's accessor for its list. The home tab host must use the new names so that post-login refresh and new-photo markers keep working.

In the service-connection callback that runs after a successful re-login, the fragment posts a HomeRefreshEvent, turns reloginPromptEnabled back on, and then calls NotifyManager.getInstance().refresh() and PhotoRefreshHelper.refresh(). In onEventMainThread(NotifyEvent), when tab 0 is a FollowHomeFragment, it reads items through getPageList().getItems() and compares them against the logger's newUpdatePhotoId and newLivePhotoId. Related code in other places is moving to new names. Presenters are to override onBind instead of bindItem, and addPage is to take an untyped page. So the old calls here probably no longer resolve. I need to confirm the replacement names are clearAll(), resetCounters() and getDataSource().

I am only swapping call sites and leaving the control flow alone. The post-login sequence stays the same: post the event, re-enable the prompt, reset notifications and counters, then unbindService. I should check that clearAll and resetCounters really match what the old refresh calls did after login. If they only clear state and do not trigger a reload, then a test should confirm that badges and counters still repopulate after re-login. The follow-tab marking loop should still find the items with matching IDs.